On a machine whose default locale uses a comma as the decimal separator (German, for example), the shopping cart shows amounts in that locale's format. A debit sale also sends the PIN pad a wrong amount. Amounts should be formatted the same way whatever the system locale.

Today getAmount in ShopCartTableModel builds a bare new DecimalFormat(), so it takes the symbols and grouping of the default locale. Under Locale.GERMANY a value like 1234.5 comes out with '.' as the grouping mark and ',' as the decimal mark. Anything downstream that expects a dot-decimal string then reads the amount wrong. DebitButton has the same pattern when it formats m_dTotal for the PIN pad. I am fixing the cart formatter with an explicit pattern and DecimalFormatSymbols(Locale.US), using "0.00". That gives no grouping, and the min/max fraction digits stay at two. DebitButton gets the same fix with "#,##0.00" so its existing grouping is kept. I am pinning the symbols to Locale.US rather than sanitising the output string after formatting, because that fixes the cause in both formatters.

A test should set Locale.GERMANY and scan an item. It should check that the subtotal is 219.99 and that, once debit and swipe are done, the PIN pad amount is 23539. Then it should restore Locale.US in a finally block so other tests are unaffected.